The tags streams screen no longer builds against the reworked shared UI pieces: the snackbar helper, its options, the unhandled-error screen's retry hook and the filter button. Separately, when the presenter asks for the tag filter screen, nothing opens. The screen should compile again, keep its retry behaviour on errors, and open the filter screen with the currently selected tags, marked as coming from tags streams.

Today the fragment still uses the old call shapes. It calls `setOnRetryListener` on `UnhandledErrorFragment`, `setTagsStreamsScreen(true)` on `FilterTagsButton`, and `showSalobar` with `titleRes`, `onAction` and `isCancelable`. The shared code now exposes these as properties, `onRetryListener` and `tagsStreamsScreen`. The snackbar calls now take `SaloOptions(bttnText = ...)` and an `action` lambda, and other screens pass dismissal as `indefinite`. I am converting each call site to the new form rather than adding compatibility shims, because the other fragments are being moved the same way. The action handler is a `when` over `TagsStreamAction`, probably exhaustive, so the filter-screen action needs its own branch. That branch opens `Screens.FilterTagsScreen` with `action.selectedTags` and `true`.

One subtlety is that I drop the cancelable flags on both snackbars instead of mapping them to `indefinite`. The network snackbar with retry used to be cancelable and the unhandled one was not. I still need to confirm that `showSalobar`'s default gives each of them the intended dismissal behaviour. The unhandled-error retry must keep calling `Refresh()` without tags, as the comment says. Tests should check three things: the filter action opens the filter screen with the exact selected tags and the tags-streams flag, retry on both the unhandled screen and the network snackbar sends `Refresh`, and the filter button is put into tags-streams mode.